SlideTabWidget has misleading local and parameter names that make its drawing code hard to follow. The listener setter's parameter is called "listerListener". Inside the tab-drawing loop, the variable that holds a tab's background drawable is called "tabIcon", though it is never an icon. The tab's fractional position is called "iptPosition", an abbreviation whose meaning is unclear. I'd like these renamed so they say what they hold. This is part of a wider readability cleanup across the project, and the widget must draw and behave exactly as it does now.

In the drawing loop, each tab's slot position comes from getPositionByTabIndex(i, tabCount) and is stored as iptPosition. That value does three jobs. It computes the text x coordinate as width times the position plus paddingLeft plus halfSliderWidth. It is compared with sliderPosition to decide whether the selected style applies. It computes tabLeftX for the background bounds. The drawable chosen from getUnSelectedBackgoundDrawable or getSelectedBackgoundDrawable is stored as tabIcon, but the code and the nearby comment make clear it is the tab's background. It is bounded to the tab's slot, from paddingTop to bottom and sliderWidth wide, and drawn only when it is non-null and the widget is not grabbed. The setter parameter "listerListener" is just a typo.

I'm doing pure renames: tabPosition, tabBackground and listener. Each is local to its method or the parameter list, so no caller or other class needs to change. The setter's signature keeps the same type, and Java callers don't bind to parameter names. I'm deliberately leaving the getter names with the "Backgound" misspelling on SlideTab alone. Renaming those would spread into another class and maybe into code that uses that class, which is more than this cleanup should touch. The exact float equality between tabPosition and sliderPosition also stays as it is. Changing that comparison would change when the selected style appears, and this task should not change behaviour.

Nothing needs to change elsewhere. The companion cleanups in other files, such as the MATCH_PARENT constants and dropping a redundant byte cast, are independent. Since the behaviour is identical, the thing to check is that rendering is unchanged. A tab resting under the slider should still show its selected background and text. During a drag every tab should draw unselected with no background. A selection listener set through the renamed setter should still be called when the tab changes.